In the age-selection screen, saving the age only signals the UI when the server replies with ErrCode 0. Any other error code from the server is silently ignored, so the user gets no failure feedback. A non-zero ErrCode should be reported as a save failure.

In the save callback, the response header string is parsed into a JSONObject and ErrCode is read with Integer.parseInt. When it equals 0, mxrSafeHandler gets SAVE_SUCCESS. For any other value nothing is posted, so the screen probably keeps waiting or shows nothing, and the user can't tell the save was rejected. The handler already takes SAVE_FAIL, which is probably what the network-error path uses. The smallest fix is an else branch that sends SAVE_FAIL for every non-zero code, keeping the existing comment in sync.

I'm leaving the JSONException path alone: a malformed header still posts nothing. A NumberFormatException from a non-numeric ErrCode is not a JSONException, so it isn't caught there either, and I'm not changing that now. I'll check that the SAVE_FAIL handling fits a server-side rejection and not only a network error. A test should confirm that ErrCode 0 sends SAVE_SUCCESS, a non-zero code such as 1 sends SAVE_FAIL, and malformed JSON sends neither.